When the fragment editor is reused to open another fragment, leftovers from the previous fragment remain. A picture fragment still shows the old text, and a text fragment still shows the old image. In one branch the keyboard also fails to appear. Each opened fragment should show only its own content.

The editor is reused between fragments. When it loads a fragment, the code branches on its kind. For an image fragment it decodes the base64 body into a bitmap, sets it on fieldPicker's image and stores the body in the picker's property. For a text fragment it fills the Slovak and English EditTexts, which it finds by child index in editor.view, and turns "$nl$" and "$uw$" back into a newline and a quote. Neither branch clears what the other branch filled. So the picture, or the SK/EN text, from whatever was opened before stays on screen, and it could probably be saved back with the fragment. The fix is to reset the other side in each branch. The image branch sets fieldSk and fieldEn to empty. The text branch sets the picker bitmap to null and its property to "". I reset at load time and do not add teardown on close, because every open passes through this spot. I still need to check that setBitmap accepts null.

Separately, the nested condition that sets showKeyboard has no else in its outer branch, so in that case the keyboard never opens. I am adding showKeyboard = true there. A test should open an image fragment after a text fragment, and the reverse, and assert that the other fields are empty. It should also check that the keyboard appears in the branch that was missing.